Two tests in the prediction centre's home fragment suite are fragile. The first assumes the tipster's earlier pick is always the first bet on the account, but other bets can come ahead of it. The second renames the tipster through the backend before searching, rather than searching for the name the centre actually displays. Both tests should check the visible behaviour: settle the pick that was just made, and find a tipster by the masked name shown on screen.

In theCentreShowsTipstersAndTheirPredictionsToOpen, the test settles a win for the tipster by taking the orderId of bets.get(0). That only works if the pick just made is the first entry in the account's bet list. If the fake backend or an earlier setup step adds bets before it, the test settles the wrong order, and the "100 at 2.1 won" record it expects is not the one it thinks it is. The pick it just created is the last one added, so I take bets.get(bets.size() - 1). This is probably more reliable than searching by stake or odds, which could match more than one bet.

In searchFindsATipsterByName, the test sets the alias "Kofi Tips" through /api/bet/recommend/user/update and then searches for "kofi". That mostly tests the rename endpoint, and it only passes if the alias reaches the search results. The centre shows the tipster as "254****001", as the first test already asserts. So I drop the rename, type "254****001" into et_search, and expect that text in the results next to the quoted prediction. The checks that no loading row follows and that an unknown name finds nothing stay the same. It is still worth checking that search really matches on the masked display name.